The settings dialog is full of unexplained literals. The compiler path field is created with a bare 0. The "<None>" port placeholder is typed out in several places, even though other code also has to recognize a stored "no port" value. The port-list loop still casts its elements to String. This is part of a wider cleanup. The dialog should behave exactly as before, but its intent should be readable, and the placeholder should have one shared definition.

Right now SettingsPanel builds mCompilerPathField with `new FileNameInputField(0)`, and the 0 only makes sense if you know it is JFileChooser's FILES_ONLY mode. The project panel has the same problem with 1 for directories. I'll pass the JFileChooser constant directly and import it, so nothing changes at runtime. The "<None>" string shows up three times in the port-combo setup. It is used when the stored port is null, it is always added to portList, and it is excluded when deciding whether to add a saved port that is not currently present. I'd rather point all three at IniData.NO_PORT than add a local constant. IniData owns the stored settings, so code that reads or writes the port can probably share the same value. I still need to check that IniData defines NO_PORT with the exact text "<None>". If it doesn't, the displayed item and existing comparisons would drift.

The `(String)portList.get(i)` cast looks redundant. That only holds if portList is declared as a List<String>, which I should confirm. Otherwise removing the cast won't compile. Behaviour to keep stable: a null stored port selects the placeholder, and a saved port that is absent is still listed and selected. The list stays sorted, which also places "<None>" wherever that ordering puts it. A test should check that the combo contains the placeholder and keeps a missing saved port selected.